The window class that builds the 绅士 screen assigns each freshly created component implementation to its field through an explicit cast to the component's interface type. It does this for the labels, both picture boxes, the worker thread, the progress bar and the X5 browser. These casts add nothing: they widen a concrete implementation to a type it already satisfies. They clutter already dense setup code and trigger redundant-cast warnings. The wanted outcome is plain assignments that read cleanly, build without those warnings and keep exactly the same runtime behaviour and layout.

Each component in this window is built in the same small block. A new Impl instance is created with 窗口_绅士 as its owner and passed to Objects.initializeProperties. It is then stored in a field, such as 标签1, 图片框1, 多线程1 or 腾讯X5内核浏览器1, with a cast to the matching interface type: u6807u7b7e, u56feu7247u6846, u591au7ebfu7a0b, u8fdbu5ea6u6761 or u817eu8bafX5u5185u6838u6d4fu89c8u5668. After that block, the code positions every component except 多线程1 with 左边 and 顶边, using fractions of the screen width or of the screen height minus the status bar.

The cast goes from an implementation class to the interface it is named after, so it is almost certainly an upcast. If u6807u7b7eImpl implements u6807u7b7e, and the same holds for each pair, the compiler accepts the plain assignment and the cast is pure noise. It never fails at runtime, it never changes which overloads are chosen later, and it only earns a redundant-cast warning. I still need to confirm, for each of the seven fields, that the field's declared type is the interface or a supertype of it, and that the Impl really implements it. If any field is declared as something narrower, or an Impl does not implement its interface, dropping the cast will show up as a compile error rather than a silent change. That makes the compile itself the main check.

I considered going further. I could declare the local as the interface type, or fold the block into a helper that creates and initializes any component. The block structure exists so that initializeProperties runs on the concrete instance before it is published to the field, and a generic helper would mean touching every window's setup pattern at once. Removing only the cast keeps the existing shape and ordering, so the diff stays easy to review. Changing field types is also out of scope: other code probably calls methods through these fields by their interface, and widening or narrowing them could ripple outward.

Edge cases are few. The assignment happens after initializeProperties in every block, and that order stays as it is. No positioning or sizing arithmetic is touched. The comments about fractions of width and usable height remain accurate because the layout code does not move. The thread component 多线程1 gets no position afterwards, and nothing about that changes either. One subtle point is that a cast can occasionally matter for overload resolution or type inference, but here the target is a field assignment, and the field's declared type alone decides that.

Other window classes probably follow the identical generated pattern, so the same cleanup likely belongs in them too. I should search the project for the same cast-after-initialize shape, so that the warnings disappear everywhere and the style stays consistent. I should not assume every such site is a pure upcast. Each one deserves the same compile check.

As for verification, there is no new behaviour to test, so the main guarantee is that the project compiles with no new errors and no redundant-cast warnings in these blocks. A light test could construct this window and assert that each field is non-null and an instance of its interface. A further check could confirm that the computed left and top positions for 图片框1, 图片框2, 进度条1 and the browser match what they were before. That pins down that the refactor changed only the source and not the runtime state.